In ServerInfoEnricher.invoke, the parameter is called "object" and the connection-type local is called "s". These names hide that the argument is the bundle being filled and what the string holds. I want clearer names so the method reads plainly, with no change in behavior.

Right now invoke takes a generic "object" and casts it to BundleWrapper three times. It puts server_type, server_version and connection_type, and each key goes in only when its value is non-null. The result of ControllerConnectionHelper.connectionName sits in a local named "s". The logic is sound; only the names get in the way. Renaming the parameter to "bundle" and the local to "connectionType" makes each putString call read as what it does. That matches the existing "serverType" and "version" locals.

I could also cast once into a typed local. I'm keeping this to a pure rename, though, so the casts, the switch on mode and the null guards stay exactly as they are. Parameter names don't affect the Function3 override, so no callers need to change. A test should confirm that the same keys are present or absent as before. In particular, a null connection name must still leave connection_type unset.